Button learning on the remote control screen misbehaves after an earlier learn. A listener from a previous learn stays attached, so later learns that should be saved normally keep being intercepted, and a button description from an earlier long press can carry over into an unrelated learn. When a button is re-learned, the stored record whose code number equals the new code is left behind, so the database can keep a stale entry next to the new one. Each learn should start clean and leave exactly one up-to-date record.

The learn entry method assigns `onButtonLearnListener` only when the argument is non-null, so a null argument silently keeps whatever listener an earlier caller set, and that stale listener keeps capturing results. `description` is also never reset there, nor in the click handler that opens the waiting popup, so a value set by a long press lingers. The long-click handler sets `description` but does not clear the listener. All of these are the same problem: per-learn state outlives the learn it belongs to.

The simplest fix is to treat every entry point as the start of a fresh learn. The learn method always assigns the listener (null included) and clears `description`; the popup click path clears both; the long-click path sets its own `description` and clears the listener. I prefer resetting at the start over clearing after completion, because a learn can be cancelled or time out, and the completion paths would probably still need a look before I could trust them.

In the save path, the loop over existing codes for `buttonEName` skips any record whose `getCodeNo()` equals `mCode`, skipping both the device `deleteCode` and the DAO delete. The device code must stay, since it is the slot just learned, but the database row for it is probably about to be written again under the save step, so keeping it risks a duplicate. I will guard only the `mRemoteControl.deleteCode` call and delete every matching DAO record. Tests should check that a null listener clears an earlier one, that `description` is empty after a popup learn following a long press, and that re-learning leaves one record per button without deleting the new device code.